The login view-model factory resolves its store owner through `V_2.a`, a helper with an unclear name. That makes the code hard to follow and hard to build against the public AndroidX API. The owner should be read directly from the lazy holder, with no change in behaviour, so the login screen keeps resolving its view model's factory.

Right now `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing the `owner` Lazy to `V_2.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and returns its default factory if one exists. `V_2` lives in the `androidx.fragment.app` package but is not a public name anyone would recognise. What it does appears to be just unwrapping the Lazy. So I read `this.owner.getValue()` directly and cast it to `ViewModelStoreOwner`. The instanceof check and the fallback path stay exactly as they are. An import of `V_2` would be left unused, so it goes.

The same call appears in `CreationExtrasProvider` and `ViewModelStoreProvider`, so those need the identical replacement. `SendCodeFragment` also uses `V_2.b` to build its view-model lazy, and that has to switch to `FragmentViewModelLazyKt.createViewModelLazy`. I should still check whether `owner`'s value is always a `ViewModelStoreOwner`, since the explicit cast would fail at runtime otherwise. A test should confirm that a store owner providing a default factory gets that factory back.